WindowTimerBinding, the binding class for the timer popup window, does not compile against the data binding base class. Its invalidateAll() calls a rebuild method that ViewDataBinding does not have, and abstract methods are left unimplemented. It should build and behave like a normal binding with no variables.

Right now invalidateAll() sets mDirtyFlags to 1 and then calls requestRebuild(). The ViewDataBinding API names that call requestRebind(), so this line breaks the build. The class also never overrides setVariable or onFieldChange. Both are abstract in ViewDataBinding, so unless ListPopupBinding provides them, which I should check, the concrete class still won't compile. Several sibling bindings have the same gaps and get the same treatment, so I'll keep every binding uniform.

The layout declares no variables and observes no fields. The honest implementation is for setVariable to return false, meaning the variable was not accepted, and for onFieldChange to return false, meaning no rebind is needed. I could add variable handling, but nothing here would use it. I'll also import DataBindingComponent to match the other generated-style bindings. The test that matters is that the project compiles. After construction, hasPendingBindings() should be true, and it should go false once executeBindings() runs, if the method bodies elsewhere match the siblings.